Sharing the log file from the logs screen does not work well. The chooser opens, but the receiving app is handed a provider URI that it has no permission to read, so the attachment arrives empty or the share fails. The log file should be readable by whichever app the user picks.

At the same time, the logs component and its helpers should be written against the standard Decompose, Essenty, Koin and Kotlin types the rest of the app uses, rather than the unclear wrapper types they use now. The screen's behaviour should otherwise stay the same.

Today `ShareComponent` handles four intents by equality. Refresh rereads the same log file in a compare-and-set loop on its state holder. Share-text and copy join the current logs with newlines. Share-file builds a SEND intent with the URI from `ShareUtils.uriFor` and a MIME type from the content resolver, then wraps it in a chooser with the new-task flag (268435456). Any other intent throws. The Android context is resolved lazily and synchronized, and the file is fixed at construction. The initial text is read on the constructing thread.

The share-file failure has a clear cause. `ShareUtils.uriFor` goes through `FileProvider.getUriForFile`, which returns a content URI. Such a URI is only readable by another app if it is granted permission. The file intent sets the stream extra and the type but never adds `FLAG_GRANT_READ_URI_PERMISSION`, so the target gets a URI it cannot open. I could call `grantUriPermission` for each candidate package, but I can't know which app the user will pick from the chooser. Putting the read-grant flag on the intent is the usual approach and keeps the grant tied to that one share.

The rest of the work is aligning types. The component implements an unclear `ComponentContext` with accessors like `getInstanceHolder`, `getChannelHolder` and `getContextSlot`. It needs to implement Decompose's `ComponentContext`, forwarding `getInstanceKeeper`, `getBackHandler`, `getComponentContextFactory`, `getLifecycle` and the state keeper to `delegate`. `ComponentProvider` with `getRouteOwner` becomes `KoinComponent`, whose `getKoin` returns `GlobalContext.INSTANCE.get()`. That means `LogsComponentFactory` has to take a `KoinComponent`, a nullable `Qualifier` and a nullable `ParametersDefinition`, and call `getKoin().get(Context::class, qualifier, factory)`. Like before, it resolves again on every call and the lazy wrapper caches the result. Elsewhere, `InstallController` becomes `MutableStateFlow`, `Navigator` casts become `Lazy`, `LazyFactory` becomes `LazyKt.lazy` with `SYNCHRONIZED`, file reading goes through `FilesKt.readText` with UTF-8, `DrawScope` becomes `Function1`, and the fallthrough throws `NoWhenBranchMatchedException`.

The `joinToString` call needs care. The old form passed a default mask. With the Kotlin signature I pass every argument explicitly: "\n" as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That matches the defaults, so the output stays one entry per line with nothing added. The state still reaches the logs through `asStateFlow(...).getValue()`, now via `getLogs()`.

Other files change along with this. `DelegatingComponent` gets the same accessor migration. `ListWithValue`, `ListSimplifier` and `ListCompactor` become `Function1`. The last two should drop the last element of a list of two or more (a pop) instead of deduplicating it, and they should keep returning empty or single-element lists as the same instance. That matches how the transforms are meant to behave on a stack. I still need to check where these transforms are consumed, to confirm that pop is what the callers expect.

A test should check that the share-file intent inside the chooser carries the read-grant flag, the stream extra and the resolver's type, and that the chooser has the new-task flag. Share-text and copy should produce newline-joined logs with no prefix, suffix or truncation. Refresh should reread the same file and replace the state. An unknown intent should throw `NoWhenBranchMatchedException`. For the list transforms, a three-element list should lose its last item, and empty or single lists should come back as the identical object.